HourlyForecastChart2's invoke casts its composer argument to ComposeContext, while the other composable lambdas use ComposerContext, ComposerHost or ComposerScope. The project should name one composer type everywhere, the Compose runtime's Composer, so lambdas and helpers pass the same object consistently.

Today invoke in HourlyForecastChart2 takes the composer argument and casts it to ComposeContext before asking it whether scope changed, using the bits 1-2 of changed as the comment describes. Related lambdas cast the same argument to other names: ComposerContext, ComposerHost, ComposerScope. Helpers such as the yf0 utilities already work with androidx.compose.runtime.Composer, while rememberStormColors still takes a ComposerContext. Because these names differ, a composer passed between these pieces may not match the declared type, and a mismatched cast would probably throw ClassCastException at runtime.

The fix here is to import Composer and cast composerArg to it. I don't add an adapter or keep ComposeContext as an alias. The rest of the method stays the same, but every call it makes on composer has to exist on Composer, and that still needs a check. A test should invoke the lambda with a real Composer and with changed bits 1-2 both clear and set, and confirm there is no cast failure.